ComposeLambda pulls a0_2, a1_2, f1_2 and s_2 from the app.copy package, but those types belong to the m0 package. The class should reference them from m0 and give its unit local the Unit type, so the file compiles against the real package layout.

Right now ComposeLambda imports a0_2, a1_2, f1_2 and s_2 from app.copy. The same method already reaches into m0 directly: it assigns m0.l_2.a to a local declared as a1_2. That suggests these helper types live in m0, and the app.copy imports probably point at a package that no longer holds them, or never did. I am repointing the four imports at m0 rather than adding fully qualified names at each use, because that keeps the rest of the body untouched. The type of the local holding m_2.a also looks wrong. It is declared as m_2, but the value is meant to be the unit singleton. I am declaring it as kotlin.Unit, written fully qualified. That probably means m_2 is a Unit-typed holder, and that needs a check.

Other files probably reference app.copy in the same way and need the same fix. The simple name l_2 is also tricky. p4.l_2 is imported, while m0.l_2 is used fully qualified, and that has to stay that way to avoid a clash. A compile of this class is the main test. A check that the selector branches still return the unit value would pin down the behaviour.